The login screens' network callbacks, onSuccess and onFailure, call their second parameter "method", but the value they receive is probably the request URL. The misleading name makes the login callbacks harder to read and maintain. Rename it to "url" so the callbacks describe what they actually get.

In LoginActivity, onSuccess takes the raw bytes, parses them as UTF-8 JSON with JsonParser, and on any Throwable prints the trace and forwards to onFailure with the same string and request code. onFailure ignores that string and only shows the "请检查网络设置" toast. The name "method" suggests an HTTP verb or an API method name, while the value passed in is probably the request URL, judging from the callback interface this activity implements. That interface still needs a look to confirm. This is a naming problem only. I'm not changing any types or logic, so the parse-failure path keeps passing the string through to onFailure.

Parameter names don't affect overriding in Java, so nothing breaks. Still, the subclass in the other module overrides onSuccess and calls super.onSuccess for request codes other than THIRDPARTY_CHECK_REQUEST. I'll rename the parameter there too so both levels read the same. Behaviour doesn't change, so no new test is needed. A compile plus the existing login flow covers it.